The status-decoding logic in the POS/SMICR service sets the error station for each device status with bare numbers such as 1, 2 and 4. A reader has to remember that these mean journal, receipt and slip, and it is hard to check that each status (cover open, journal paper error, document not inserted, MICR error and so on) is tied to the correct station. Each status should name its station with the standard JavaPOS printer station identifiers. Applications receiving error events must see exactly the same values as today. This is a readability and maintainability fix, not a behaviour change.

Today the long if/else chain that decodes `devStatus` sets three fields per status: `errorLevel`, `errorStation` and `errorDescText`. Some branches also build an `errorEventException`. The station is always a bare literal. The value 2 is used for the write failure at -1, cover open, transport error, print head open, paper error, the EEPROM errors, internal communication error, startup and unrecoverable errors, and command rejected. The value 1 is used for the two journal statuses, 4 and 5. The value 4 is used for the document and slip statuses: 8, the not-inserted, not-ready and not-ejected cases, 128 for MICR and 8192 for slip feed.

The trouble is that the numbers carry meaning only through the JavaPOS printer station encoding. Nothing in the code says that 2 is the receipt station. A future edit could easily put a journal error on station 2 and no one would notice. The descriptions already say which station is involved, for example `JOURNAL_PAPER_ERROR` and `SLIP_FEED_ERROR`. The station field should say so too.

The class already uses printer constants without qualification, such as `JPOS_EPTR_COVER_OPEN`, `JPOS_EPTR_SLP_EMPTY` and `JPOS_EPTR_SLP_FORM`. So it probably implements or inherits the POS printer constants interface, and `PTR_S_JOURNAL`, `PTR_S_RECEIPT` and `PTR_S_SLIP` should resolve the same way. I'll use those names directly rather than qualifying them with the interface name, to match the existing style.

I could instead add private local constants, or a small helper mapping status to station. But that would duplicate the standard definitions and add indirection for no benefit. The JavaPOS constants are what applications compare `errorStation` against, so using them also documents the contract.

The key constraint is that no observable value changes. By the JavaPOS specification I expect `PTR_S_JOURNAL` to be 1, `PTR_S_RECEIPT` to be 2 and `PTR_S_SLIP` to be 4. That is exactly the current literal-to-meaning mapping, but I should confirm the values in the constants interface the project builds against. I'll map literally: every 2 becomes receipt, every 1 becomes journal, every 4 becomes slip. I won't reassign any status to a different station, even where one is debatable, such as the EEPROM errors sitting on receipt. Changing those would be a behaviour change and belongs in a separate decision.

I'll leave the rest of the chain alone. That includes the `errorLevel` values, such as 3 for startup and unrecoverable errors, and which branches create an `errorEventException`. If the constants turn out not to be visible in this class, that would show up at compile time. The fix then would be an import or a qualified name, not a change to the values.

A test should drive each handled `devStatus` value through this decoding and assert the resulting `errorStation`. Statuses -1, 2, 3, 256, 512, 1024, 4096, 16384, 16385 and -32768 should give receipt. Statuses 4 and 5 should give journal. Statuses 8, 128 and 8192 should give slip, and so should the other slip/document branches. The test should also assert that the numeric values are still 2, 1 and 4 respectively. That pins the behaviour as unchanged and guards against the wrong constant being used.